Pushes that carry a popup type, title and message lose those fields before the notification is built, because the push job always leaves them empty. Popup-style pushes therefore cannot use their own title, message or type. They should arrive intact.

Right now PushWorker copies ten strings from its input Data into GSONResponsePushMessageData and passes null for the last six constructor arguments. The comment even says they are always null. The FCM service that builds the input also never writes "title", "message" or "popupType", so I have to fix both ends. First, FCMListenerService must put those three values into the Data. Second, the worker must read them back under exactly the same keys and pass them in the matching constructor slots. The fifth-from-last through third-from-last arguments become popupType, title and message. I am not adding a separate message type, because the existing data class already has those fields.

fromTime, imgTypCd and toTime are not carried in the work input, so they stay null, and I will update the comment to say that. When a key is missing, getString returns null, which matches today's behaviour. While I am in the file, I will replace the unclear k8 imports for DefaultConstructorMarker and Intrinsics with the kotlin.jvm.internal ones. A test should run the worker with the three keys set and check that the resulting data holds those values, with the other three fields still null. It should also check that missing keys give null.